The shared composable UI pieces used by the navigation scaffold are stored under opaque numbered names such as `lambda-1` through `lambda-11`. The same pattern appears in the feed, groups and motion singleton holders. Someone reading AppNavigation or BottomBar cannot tell which slot gets the sign-out label and which gets a tab icon or a tab label without opening the holder each time. Mixing them up is easy, for example putting a label where an icon belongs. Each of these values should have a name that says what it shows, while behaviour and appearance stay exactly as they are today.

ComposableSingletons holds eleven reusable composable lambdas. One is the "Abmelden" text, which fills a RowScope slot in the top bar's TextButton. The others are an icon and a label for each of the five bottom bar tabs: Feed, Kalender, Chat, Gruppen and Menü. Their receiver types differ. The feed, chat and groups icons are BoxScope lambdas because they go into BadgedBox content. The calendar and menu icons are plain lambdas passed straight to NavigationBarItem. The labels are plain lambdas with one line and ellipsis. Today all of them are named `lambda-N`, so the meaning lives only in their bodies and in where they are used.

I am renaming each value after what it renders: signOutLabel, feedIcon, feedLabel, calendarIcon, calendarLabel, chatIcon, chatLabel, groupsIcon, groupsLabel, menuIcon and menuLabel. An alternative would be to inline the lambdas at their call sites. That would change structure and could change recomposition behaviour, and the kdoc says these values exist for recomposition reasons, so a pure rename is the smaller and safer step. The types and bodies stay the same, including BoxScope versus plain. That keeps each value fitting the slot it fills today.

The callers in AppNavigation and BottomBar have to switch to the new names. I am doing the same rename in ComposableSingletonsFeedScreenKt, ComposableSingletonsGroupsScreenKt and ComposableSingletonsAppMotionKt. In the motion holder, launchOverlay refers to launchContent internally, so that reference must follow the rename too. Other references to the old names probably exist in code I have not opened, so I need to search for them and let the compiler confirm that none are left. The values are internal, so nothing outside the module should break. A test should check that the top bar shows "Abmelden" and signs out when pressed. It should also check that each bottom bar tab still shows its own icon and text, with badges on feed, chat and groups.